The configuration activities for both widgets have grown hard to maintain because every dialog listener and background task lives inside the activity as an inner class that quietly reaches into the activity's fields. In this contacts "next launch" screen that includes the one-time contacts update, the two buttons of the message dialog, and the setup-button editor's reset, save and cancel handlers. I want these helpers to stand as their own classes that are handed the activity they work for, with no change in what users see or in the stored preferences.

Today CC_NextLaunchConfigActivity creates NextLaunchContactsUpdater, RateAppListener, DismissLicenseListener, SetBulletListener, SaveButtonListener and DismissDialogListener2 as inner classes. Each one relies on the implicit outer reference to read prefs, call getString, touch loadTask or dismiss dialogs. That hidden coupling keeps the activity file bloated and hides which state each helper really needs. The same pattern is being unwound in the BC and CC first-launch and next-launch activities, so this screen should follow suit.

I am passing the activity explicitly as the first constructor argument and keeping existing argument order, for example textEntryView after it for the bullet and save listeners. A static nested class would also break the implicit reference, but standalone classes match what the sibling activities are getting. The updater's constructor also takes a second byte argument, passed as 0 here as in the other task call sites. Its purpose is unclear, so I will keep it identical everywhere rather than guess. Every field the helpers use, such as prefs, loadTask and whatever progress dialog the updater shows, now needs visibility from outside the class. I still need to check each one and adjust access without widening more than necessary.

Behaviour must stay the same. When "newversion" is false, the update runs once and the flag is committed true, so later resumes skip it. The message dialog's buttons act as before. The setup-button editor starts from the stored "setup_button" value, defaulting to \u25A0, and reset, OK and Cancel behave as before. Tests should pin those points plus cancellation of the running task through its progress dialog, if that path exists here.